When a merchant edits an existing shop and opens the business category screen, the current sub-category is highlighted, but saving without tapping anything sends back a sub-type of 0 and no child name. The shop's category is silently wiped or shown as blank. Opening the category picker and confirming without changes should return the category the shop already had, both its id and its name, so editing other shop details doesn't lose the category.

Right now initView reads the caller's "merchant_sub_type" extra into merchant_sub_types. That value is used only to mark the matching item as selected, and to pick the group to open, while getSucess walks the loaded list. Merchant_sub_type is what goes back on save, and childName goes with it. Merchant_sub_type starts at 0 and childName at null, and both change only when the user taps a group or child. So a user who confirms the highlighted selection without tapping gets 0 and null back, even though the screen shows a valid choice.

The fix is to seed both from the caller's selection. In initView I'll assign the extra to Merchant_sub_type as well as merchant_sub_types. In getSucess, wherever the loop matches merchant_sub_types and calls setSel(true), I'll also set childName to that item's name. That covers both places: a matching second-level group and a matching third-level item inside a group. I'd rather do this than add a fallback in the save handler, because the name is only known once the list has loaded, and the matching loop already finds the right node. The field comment needs updating to say the sub-type starts as the caller's and childName is filled in when the list loads.

Edge cases: with no extra, the sub-type stays 0 and nothing matches, so the behaviour is unchanged. If the list hasn't loaded when the user saves, childName is still null while the id is set. If the caller's id matches nothing, childName stays null. A test should open the screen with a known merchant_sub_type, both a second-level and a third-level one, wait for the list, save without tapping, and assert the returned sub-type and name equal the caller's.